The compose callbacks and click actions return the Kotlin unit value through an opaque alias, Y5.z_2.a, instead of kotlin.Unit. That hides what they return and makes the code harder to read. Every such callback should return Unit.INSTANCE plainly.

In ScreenContentRestart, both branches of the restart lambda call the composable and then return z_2.a from the Y5 import. That value is the unit the n6 function interfaces expect back. The same alias appears across action and toast classes: SaveToPhotosAction, LongClickSelectAction, MenuItemClickAction, DismissAction, ValueCallback and others. Some import it, some write it fully qualified, and a few keep it in a local like result, ok or unit. I want one readable spelling, so I switch to kotlin.Unit and return Unit.INSTANCE. I am not adding a local helper constant, because that would be one more alias to learn.

This only holds if Y5.z_2.a really is that same unit object. The callers may compare or cast the return value, so I need to confirm that. I also have to change each local's declared type from z_2 to Unit and drop the stale imports. After that, I should search for any leftover z_2 uses. A test should pin down that each callback still returns the identical unit object.